The list-item binding for the all-comments screen, like several sibling binding classes in this module, does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, and it looks up child views through a helper whose name and purpose are just as unclear. Code that expects ordinary view bindings cannot use these classes directly, and anyone reading them has to work out what the helper does. I want these bindings to match the standard AndroidX view-binding API, with the same views bound, the same checks and the same failure behaviour as today.

Right now `LibCommentsActivityAllCommentsListItemBinding` implements `a_2`, imported from `b6`. Inside its bind logic it resolves each child by calling `c_2.G(id, rootView)`, where `c_2` comes from `analytics`. Each result is cast to its concrete type: `RoundedImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `LottieAnimationView`. Each one is null-checked, and a null breaks out of the `missingId` block. The root `ConstraintLayout` is taken by casting `rootView` itself rather than by a lookup. Because the constructor is private, every instance that exists has passed all of these checks.

The trouble is the two dependencies. Their names say nothing about what they do, and the helper sits in a package called `analytics` that has no business doing view lookup. The interface also keeps these classes from being handed to anything that expects the standard `ViewBinding` type. The sibling Sobot bindings have the same shape with different unclear names (`wu.c_2.c` and `z5.a_2`). So this is one consistent migration across the binding classes, not a one-off fix in this file.

My fix is to implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById`. I could keep the helper and only rename or wrap it. That would still leave a non-standard interface, and it would duplicate what the library already provides. The library's lookup returns null for an absent id, which fits the existing null-check-and-break structure exactly. The control flow, the order of the checks and the handling of the root all stay as they are.

The sharpest edge is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped call would not type-check and the compiler should catch it, but I'll still write each call carefully. I'll keep the explicit casts. `findChildViewById` is generic, and one sibling file drops the cast, but the casts are harmless and keep this edit small. The file's comment notes that reordering the checks changes only the message, not whether binding fails, so I'm not reordering anything. Before swapping the interface I also need to confirm that the existing root accessor satisfies `getRoot()` with a non-null `View` return. That probably holds, but it needs a look.

Beyond this file, the other binding classes get the same treatment. I need to make sure the module declares the `androidx.viewbinding` dependency and that nothing else still relies on `a_2` or on the old helpers. Any caller that typed a variable as the old interface has to move to `ViewBinding`. Whether the old types can then be deleted depends on other users, and I still need to check for those.

Tests should pin down four things. Inflating the real item layout and binding it succeeds, and every public field is non-null. The result is an instance of `ViewBinding`, and its root is the inflated `ConstraintLayout`. A layout missing one of the required ids, such as `item_tv_zan` or `lib_comments_all_svga`, still fails binding instead of producing a half-filled object. Finally, the root-cast path keeps its behaviour: `libCommentsAllCommentsRoot` is the same object the root accessor returns.